The stored-location list code uses names that say the wrong thing, and that makes it easy to misread. The view holder's text field for a location's "name" is named as though it held a count, and a comment is needed to warn readers of this. The local variable that holds the community data in the "add to community" confirmation is named as though it held event data. I want these names to match what they hold, so the code reads correctly without warning comments. Behaviour must not change.

In `StoredLocationViewHolder` the second `TextView` is called `countView`. It is bound to `R.id.location_count`, but at bind time it gets the location's "name" string. The only thing keeping readers from a wrong guess is the comment "Despite its field name, countView shows the location's 'name'". In the `onPositive` handler, the object returned by `getDataManager().getCommunity()` goes into a variable called `eventData`, which is then passed back to `setCommunity`. Both names are misleading. Nothing is broken at runtime.

I'm renaming the field to `nameView` and the local to `communityData`, and I'm dropping the now-pointless comment. Another option is to rename the layout id `location_count` to match. That would mean editing the layout XML and any other users of that id, so I'm leaving the resource id as it is. The view holder keeps binding the same view. The field is package-private inside the adapter, so probably only this adapter touches it, but I'll search the project for other `countView` references before renaming.

The other comments stay untouched. These include the one about the missing key, the one about appending with no duplicate check, and the one about navigation still happening when "locations" is missing. They describe behaviour that a rename doesn't affect. Since nothing changes at runtime, a test only needs to confirm that the address still goes into `R.id.place` and the name into `R.id.location_count`. It should also confirm that confirming the dialog still appends the chosen location to the community's "locations" array and saves it.